Several spots in the Chatroid application class hard-code magic values instead of using named constants. The name/suffix split uses a bare "#" literal. Two HTTP fetches compare the status code against 200. Preferences are opened with mode 0. This is hard to read, and the separator can drift from wherever names are joined. These spots should use the named constants, with exactly the same behaviour as today.

Today the two name accessors split a stored name on a literal "#" with a limit of 2. The first returns part 0, and the second returns part 1 when there are two parts and otherwise "". Both HTTP helpers throw when the status code is not 200: one shuts down the connection manager and throws a generic Exception, the other throws an IOException. table() passes 0 as the mode to getSharedPreferences. None of this is wrong. It is only opaque.

I swap each literal for its named form. The splits use the class's delimiter constant, DELIM. I need to confirm it exists and equals "#", and that any code that joins name and suffix uses it too, so the two sides cannot drift. split treats its argument as a regular expression. "#" has no special meaning there, but if DELIM ever held a metacharacter the split would silently change, so its value matters. For the status checks I use HttpStatus.SC_OK from org.apache.http, which needs a new import. For preferences I use Context.MODE_PRIVATE, which is 0, so the mode does not change. Context is probably already imported, but that needs a check. I keep the error messages and the shutdown call as they are.

A test should pin down that the split still gives the same parts: a name without the delimiter, a null name, and a name with more than one delimiter (the suffix keeps the later ones because of the limit). It should also check that a non-OK response still raises the same exceptions, and that table(null) still returns the default preferences.